A Data Matrix symbol sitting in the lower-left corner of a frame, where the frame's lines continue the symbol's L for hundreds of pixels, fails to read. The reader should still decode it ("C123"), since such framed layouts occur in real scans.

In DatamatrixReader, after the first peak/valley pair is found along one side of the L, the code searches the second transitions array with getNextPeakValley. The window runs from peakValley[0] - holg to peakValley[1] + holg, where holg is 15% of maxX. When the frame's lines extend the L by about 400 pixels, maxX becomes large, so holg is large too. The L's first peak lies near its corner, so peakValley[0] is small and the window's start goes negative. That probably indexes the arrays out of range or skips the search. Clamping the start with Math.max(0, ...) keeps the window inside the array without shrinking it anywhere else. I leave the upper bound as it is, since this case does not push it past the end.

For a test, I draw the 12x12 dm_one.png at (0, 400) in a 484x484 white image. I add a vertical bar at x 6 running down to y 412 and a horizontal bar at y 472 running 400 pixels to the right, so both extend the symbol's L. The test then asserts that the reader decodes "C123".